The offline keyword search code still calls the note file helper and the ResourceType lookup by names that no longer match what those classes expose. Opening a note's ENML, finding a note's folder, downloading recognition data for personal and linked notes, and mapping a stored recognition value to a ResourceType all need to use the current names. Until they do, the search and indexing code does not build, and offline search over note text and resource recognition stops working. Behaviour should stay exactly as it is today.

Right now OfflineSearchQueries calls the file helper through openNoteContent, getNoteDirectory, downloadNoteRecognition and downloadLinkedRecognition, and maps the recognition column through ResourceType.Companion.lookup. Those are the old names. The helper and the enum companion now use openEnmlStream, getNotePath, downloadRecoData, downloadLinkedRecoData and fromValue, so every one of these call sites has to move to the new name. KeywordIndexThread has the same lookup calls on its cached resource cursors, so it changes as well. Its callers of getNoteKeywordsFromEnml and buildKeywordsForNote also now pass account.getUiHelper().isLinkedNote(noteGuid) where they used to pass a note object. I still need to check that the parameter types of those two methods in this class agree with that.

I'm renaming the call sites directly. Putting the old names back as thin wrappers would only leave two spellings of the same operation, and that would drift. The arguments stay as they are: the same guid, linked flag, context, hash and target path, in the same order. I'm assuming the renamed methods keep the old semantics, and that is worth confirming.

Most of the surrounding behaviour has to stay put. beginRead must still pair with endRead in the finally block. The reader keeps its 2 << 10 buffer. The recognition file is still downloaded when it is missing or empty, through the linked or the non-linked path depending on isLinked. The odd bare account.getFileHelper() call before toRecoFileName stays untouched. fromValue presumably returns null for unknown values the way lookup did, and I need to check that. The existing null check falling back to ResourceType.NONE covers that case.

A test should pin down three things. An unknown recognition integer indexes as NONE. A missing or zero-length reco file triggers the correct download method for linked and for non-linked notes. ENML keyword extraction still reads the note's content.